The address list adapter reaches its hosting screen through a handler field called this$0. The name is unclear and reads poorly. It also passes a bare -1 when returning a picked address. Both make the select-and-return path and the delete-dialog path hard to follow and easy to break. I want the handler's reference to the screen given a readable name and the result code written as the named constant, with behaviour unchanged.

Right now, when a row with id rl_address_layout is tapped, the adapter casts its listener to AddressItemClickHandler and reads this$0 from it. It checks the "isSelect" extra on that screen's intent. In select mode it puts the whole row map, as JSON under "addressMap", into a new intent, calls setResult(-1, intent) and then finish(). The delete branch uses the same kind of access, deleteRoute.this$0.deleteDialog, to reach the shared LogoutDialog, overwrite its tag with the row, and show it. The field name says nothing about what it holds, and -1 relies on a comment to explain itself. I'll rename the field to activity at both call sites and use Activity.RESULT_OK, which means adding the android.app.Activity import. I'll reword the comment that mentions this$0 and drop the one that explains -1.

This only compiles if the field is renamed to activity in the handler classes themselves. That means AddressItemClickHandler and whatever type deleteRoute is, and any other place that sets or reads this$0 on them still needs a look. RESULT_OK equals -1, so the caller sees no difference. The cast to AddressItemClickHandler stays, so a listener of another type would still fail, as it does now. A test should check two things. In select mode, tapping a row returns RESULT_OK with the row's JSON under "addressMap" and finishes the screen. With "isSelect" false, the tap does nothing. The delete tap should still show the dialog with that row as its tag.